The settings UI tests leave three behaviours unguarded. Typing "geoip:ru" into the split-domain field should turn on the built-in RU GeoIP bypass and tell the user so, not add it as a site. The first-run sheet should detect installed Russian apps and, when toggled, exclude them. The privacy policy should render in Russian after switching language to RU. Each needs regression coverage so it doesn't silently break.

The current tests check that geo rules like geosite entries are rejected with "Гео-правила не поддерживаются" and that no geosite entry gets into split_domains. But geoip:ru is handled differently. It is a built-in rule, and entering it should switch on ru_geoip and ru_direct and show "Это встроенное правило GeoIP RU". I am extending that same test rather than starting a new one, because the field and the "Добавить" button are already in place there. I assert the two preferences together, since the bypass is probably only meaningful when both are set.

For the first-run sheet, I install a fake ru.sberbankmobile package as "СберБанк" before sign-in. Then the sheet should report "нашли 1 прил.", and toggling "Российские приложения" should store split_domain_mode as "exclude" and split_apps as exactly that package. Installing before signInByEmail matters, because the scan probably happens when the sheet is built. For the privacy page, after the English check I go back, pick "RU", reopen the policy and expect "Источник: aster.example/privacy". That pins down that the language switch actually changes the fetched or rendered document, and not just the chrome around it. I reuse settleWithNetwork after each navigation so the fetch completes before I assert.